The booking-cancellation code in the current-history adapter relies on bare numbers: the cancel request is tagged with a literal task id, and the fetch callback switches on a literal code. The callback parameters are also misleadingly named (a response code called "actionId", a task id called "position"). I want this to read clearly using the project's shared constants and accurate names, without changing behaviour.

Right now the cancel request is created with the literal 18 as its task id. In onFetchCompleted the first argument is named actionId and the third position, and the switch checks actionId against a literal case 1 to show the unknown_server_error toast. From how the value is used, the first argument is really the response code the request layer reports, and the third is the task id that was passed in. The current names make the switch look like it branches on which action ran, which is misleading. So I rename the parameters to responseCode and taskId, switch on responseCode, and use the project's Constants for the numbers.

I use Constants.TASK_CANCEL_BOOKING for the request and Constants.FAILURE for the case, since these probably already exist next to Constants.URL. I still need to check that they equal 18 and 1, and that FAILURE is a compile-time constant so it is valid as a switch label. Behaviour must not change: a null reply still shows the toast, any "msg" toast still comes first, and other codes add nothing. A test should confirm that the cancel request still carries task id 18 and that response code 1 still shows the unknown-error toast.